In the post-bar list, the follow/unfollow button and the post-like button call presenter methods whose names suggest data loading (favorites, recommendations, likes, threads) when they actually follow or unfollow a user and like or unlike a post. Readers misread what each tap does. The calls should say what they do, with behaviour unchanged.

Today, when isFocus is 0 the click handler calls loadFavorites with the uid; otherwise it calls loadRecommendations. Inside the login check, when isPraise is 0 it calls loadLikes with the tieId; otherwise it calls loadThreads. Per the presenter's docs, each of these sends only its id and passes the position to a result callback. So the names describe the wrong thing. I'll rename the four methods in PostBarListPresenter to followUser, unfollowUser, likePost and unlikePost and update the call sites here. The argument order and the branch conditions stay as they are.

The same mislabelling exists in PostBarPresenter and OtherUserForumFragment (loadFollowers, loadPostBars and loadReplies for like, unlike and delete), so I'll rename those at the same time. The model methods such as fetchFocusedBars and the view callbacks such as showLikeResult keep their names for now. Those probably deserve a look too, but renaming them widens the change. A test should confirm that each branch still reaches the same request with the same position and id.